When an {RH} variable is used inside a loop body, the escaped value from one iteration can carry into the next. An iteration that gives no value should fall back to the variable's default, not repeat the previous row's text. Each loop row should print its own HTML-escaped value, or the default when it sets none.

Today, when data has a value for an HtmlVariable, TextBinderImpl calls var.setValue(val) and then prints var.getValue(). That var is the template's variable object, so it is probably shared across every loop iteration that renders the same body. Once one row sets "a<b", the value stays on the variable. A later row that sets nothing then prints the leftover value, not the default. The bug comes from mutating shared template state during output. So I will escape the data value locally with escapeHtml(val.toString()) and leave the variable untouched, which keeps its default intact.

The escape must skip iTemplate and iLoop values. Those are not text, and the code further on still handles them separately. Escaping them would turn them into strings too early.

In the test I'll extend valuesFromDataConfigAndMessages with a notes loop of three rows: "a<b", one with no value, and "c&d". The output should read [a&lt;b][none][c&amp;d]. That pins down three things: each row is escaped on its own, the middle row shows the default "none", and nothing leaks from the row before it.